The one-click login screen in JiGuangLoginUtil can crash when it is opened a second time. The phone number view and the "log in with another phone" view are still attached to the previous screen, so adding them again fails. Opening the login page repeatedly should work.

JiGuangLoginUtil sets layout params on phoneNumberView and otherPhoneLoginView and then hands them to the login UI configuration as custom views. These views probably live longer than one screen, so when the UI is built again they may still be children of the previous screen's container. Android throws an IllegalStateException when a view that already has a parent is added to another one. That matches the crash on a second launch.

The simplest fix is to detach each view from its current parent just before it is reused. I cast the parent to ViewGroup with a safe cast, so a first launch, where the parent is null, is a no-op. I still need to check whether other custom views in this builder are reused the same way. Inflating fresh views each time would also work, and it would keep the click listeners and state wiring set up here, since this builder sets them on the views it is given. A test should open the login page, close it, and open it again without a crash.